Loading membership plans always goes to one fixed placeholder host. It ignores the server address the user has configured in settings, so plans never come from the real membership server. Plans should be requested from the configured server, read again on every fetch so a change in settings takes effect without a restart. The request should go through the same HTTP stack, coroutine scope and JSON tooling as the rest of the membership client. The current behaviour must stay: a trailing slash on the base is tolerated, and any failure gives "no plans" instead of an error.

Right now the plans fetcher builds its request from `StringUtils.trimEnd("https://api.example", '/')` plus "/v1/plans". The base is a literal, so the configured server is never consulted. The request goes through a set of in-house wrappers: `HttpRequestBuilder` with a `finish()` step, `HttpClient`, `PendingCall(...).execute()`, `HttpResponse` exposing a `body` field, and `ResultSupport` and `Closeables` for result and close handling. The lambda is typed against `TaskScope`. The rest of the membership client is being written against OkHttp, kotlinx coroutines and kotlinx.serialization, so this fetcher doesn't fit what the manager hands it.

The cause is the hardcoded base, together with types that don't match the manager's `client`. The manager now carries an `OkHttpClient` and a base URL supplier that is read at each call. The fetcher should call that supplier inside `invokeSuspend`, not capture a value once. That is what lets a settings change apply on the next `fetchPlans`. I keep the `trimEnd(..., '/')` step and swap it for `StringsKt.trimEnd`, so "…/" and "…" both produce exactly one slash before v1/plans.

I could keep the wrapper classes and only swap the literal for the supplier. But the manager's `client` is an `OkHttpClient`, and `PendingCall` doesn't take one. Switching to `Request.Builder`, `builder.get()`, `client.newCall(request).execute()` and `response.body()` is the direct route. It also means I use `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `CloseableKt.closeFinally` from the Kotlin stdlib rather than helpers from unrelated packages. The parser is called as `MembershipPlanParser.INSTANCE.parse(text)`. The manager uses `MembershipPlanParser::parse` as a plain function reference, so it is probably an object, and the old companion `getClass()` touch is no longer needed.

Edge cases stay where they are. A null client still throws at `client.getClass()` inside the try. A malformed base from settings makes `builder.url` throw, and that lands in the outer catch. Both end up as null, as does a failing `response.close()`. A non-successful status, a null body, or a body the parser rejects each return null. On success the pair still holds the exact body text, which the manager stores for the next start. The inner catch still closes the response and rethrows the original error. The final `Result.Failure` check turns every captured throwable into null.

Other code has to move with this. `PromoFetcher` has the same shape and needs the same treatment, against "/v1/promo". Both classes should implement `Function2<Object, Object, Object>` so the manager's cast to `suspend CoroutineScope.() -> ...` for `withContext(Dispatchers.IO, ...)` lines up. `invoke` casts to `CoroutineScope`. The `MembershipManager` itself provides `client` and `baseUrl` as `@JvmField`s so these fetchers can reach them directly. There are related edits around billing setup as well. Callers of the removed wrapper types probably need a look.

A test should run the fetcher against a local mock server. With a base of "http://host/", the request path must be exactly /v1/plans, sent as a GET. Changing the supplier's return value between two fetches must change which server is hit. A 500, an empty body and an unparseable body must each give null. A client failure or a malformed base must also give null and not throw. A valid body must yield the parsed plans paired with the identical text, and the response must be closed in every path.